The order report screen builds a new Volley request queue every time it loads customer data, which wastes resources. When the response cannot be parsed, the only sign is a console print, and the user sees a partial report with no explanation. The screen should use the app's shared request handling and tell the user when the report could not be fully loaded.

Right now the customer request calls Volley.newRequestQueue(getApplicationContext()) on every load. That spins up a fresh queue, with its own threads and cache, that is never reused. AppController already exposes a shared queue through getInstance().getRequestQueue(), so I'll add the CustomRequest to that and drop the Volley toolbox import. I still need to check that AppController is registered as the application class in the manifest, or getInstance() will probably return null.

In the success listener, a parsing exception is only printed with System.out. The comment after the catch says the display code runs outside the try, so whatever was parsed before the failure is still shown, and I want to keep that. Instead of aborting, I'll show a short Toast in the catch that the full report could not be loaded. A test should feed a malformed response, then check that the toast appears and the partially parsed data still displays.